CatapultMode carries several throwaway local variables that only copy a field or expression once and are then used in a single place. Examples are a frame start position that just mirrors endX, camera focus copies c_x/c_y, and goal coordinate copies cx/cy. They add noise and make the slide drawing, camera update and goal collision code harder to read. I want these spots tidied up so the code reads directly, with game behaviour exactly unchanged.

In the penguin slide drawing, frameStartX is assigned endX and never changed before it is used in the x formula. In the camera-focused modes, c_x and c_y copy CatapultMode.smCameraFocusX and smCameraFocusY only to feed one updateCameraPosition call. In the goal check, cx and cy copy smGoalX and smGoalY only to pass them to GameEngine.collideObject. None of these locals is reassigned in between or read again later. Inlining them therefore cannot change any value the game computes.

I am inlining rather than renaming the locals to something more descriptive, because the fields already carry clear names. smCameraFocusX/Y and smGoalX/Y say more than any alias would. The updateCameraPosition call gets longer, but it still fits on one line. The subtractions of half the screen width and height stay exactly as they are. For the slide, the integer arithmetic stays identical: endX minus slideDistance times smPenguinAddTimer divided by PENGUIN_JUMP_INTERVAL. The result is then offset by GameEngine.smCameraX. The sprite indexing smSprites[14] and the addEffects call after the collision stay untouched.

The same kind of cleanup is going through GameEngine, MenuObject and DCTuxedo at the same time. That keeps it consistent, but nothing in this file depends on those edits. A test should pin down that the slide x position, the camera target and the goal collision result match their current values for the same inputs. A replay of a catapult level, or unit checks on those computations, should give identical output.